When the "close program while the cart still has items" prompt opens on a machine with a hardware keyboard, the "Ya" button should already have keyboard focus, so the cashier can answer without the mouse. A back press or outside click, where the dialog allows it, should also answer the prompt.

In CustomDialog, the LaunchedEffect that calls focusRequesterConfirm.requestFocus() sits outside the Dialog. It probably runs before the dialog window's content has composed, so the confirm button has not attached its requester yet and focus never lands on it. Rather than add a delay or retry, I will move the effect inside the Dialog content lambda. There it runs after the button is attached. It stays keyed on Unit and still checks AppState.isHardwareKeyboardAvailable(), so touch users still get no focus highlight.

While I am in this function, I will also fix onDismissRequest. It is an empty lambda, so a back press or outside click does nothing, whatever dismissOnBackPress or dismissOnClickOutside say. I will route it to onCancel, or to onDeny when there is no cancel. I will also make showCancel depend on showDeny. Today, three buttons with onCancel set but onDeny null would reach onDeny!! in the three-button branch. The comment in CommonResponsiveSheet that contrasts it with CustomDialog then needs rewording.

In the PenjualanScreenTest close test, after requestClose is set, I will assert that "Ya" is focused before clicking "Tidak". This probably depends on the test setup reporting a hardware keyboard, which still needs a look.